The view models and adapters check non-null arguments through calls to `m4.l_2.f` and similar helpers. The name says nothing about what the call does, so a reader has to look it up each time. These checks should use the standard Kotlin null-check helpers under their readable names. The point is readability. Null-check behaviour stays as it is.

In MediaViewModel, both the constructor and loadMedia guard their parameters with `m4.l_2.f(value, "name")`. The constructor checks mediaRepository and loadMedia checks mediaType. Beyond that, loadMedia passes z and every filter unchanged into RefreshSuspendLambda. The helper's name hides that it is a parameter null check. The same call shape appears across the other view models and adapters. Those files also use `m4.l_2.e` and `m4.l_2.c` for expression checks and plain checks, and `a4.l_2.l0` to build a list. I'm going to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same message strings. I'm keeping Intrinsics rather than adding a local helper, because these are the calls Kotlin emits itself and readers already know them.

The other oddly named references in this file, such as `M_2.c`, `H_2`, `z_2.u` and `P_2.k`, stay as they are. Their purpose is unclear, and this task covers only the null-check helpers. I should confirm that Intrinsics actually behaves like `m4.l_2.f`, throwing on null with the parameter name. Otherwise the exception type or message could shift. A test should pass null for mediaRepository and for mediaType and check that each call fails naming the right parameter. It should also check that a non-null call still starts the refresh coroutine.